The "no data" card's call-to-action button looks like a generic outlined button. It has no search icon, no brand colours, no matching corner radius, and no stable test tag. It should match the design: a leading search icon, the interactive fill and neutral text colours, the outer corner radius, and a tag that tests can find.

Today NoDataCard calls OutlinedButtonDomain with only a modifier (shadow plus outer-rounded shape), the text and onClick. The shared button therefore decides colour, shape and content itself, and the card cannot add an icon or a test tag. The shadow's shape uses LocalDomainBorder.current.outer, but the button's own corners probably don't match it. I'm adding a fuller OutlinedButtonDomain overload that takes an optional image drawable id, ButtonColors, a cornerRadius, a minHeight and a testTag. I'm keeping the existing signature as it is rather than widening it, though the property history caller is still edited to pass new arguments. The property history button also gets a thin overload under its own parameter names (onClick, tag).

In the card I'll pass R.drawable.search_outline and the outer radius, so the shape lines up with the shadow. Colours are interactiveBaseDefault as the container and neutralSurfaceDefault as the content, with a transparent container and interactiveBaseDisabled content when disabled. The tag is "${tag}_BUTTON". A test should find the node by that tag and confirm a click fires onClick.